Binding to the engine service should leave the static engine facade holding the same engine object the service binding returns. Today the facade is typed to the older engine interface, so the binding code cannot pass that object straight in, and the engine cannot be set up through the facade. The fix should keep the existing "not connected" and fallback behaviour of the wrappers.

EngineApi keeps one static engine reference, mEngineAidl, typed as EngineInterface. setEngine stores it. The "is engine set" check only tests it against null. getEngine throws RemoteException when it is null, so every wrapper's catch block handles "not connected" the same way as a failed call and returns its fixed fallback. The new service connection turns the binder into an EngineAidlStub through asInterface and passes that to EngineApi.setEngine. NavigationHelper.setupNavigation takes the same type. With the facade still on EngineInterface, those types do not line up.

I could add an adapter that wraps the stub as an EngineInterface, but that doubles every method for no gain. Instead I'll retype the field, the setEngine parameter and the getEngine return, plus the import and the class comment, to EngineAidlStub. The wrapper bodies don't change. The stub's comment says EngineApi reaches it through forwarding methods under the native names, so I still need to check that every method the wrappers call exists on it. The connection also calls EngineApi.clearEngine, which needs checking too. Tests should cover three things: setEngine makes the check true, getEngine throws RemoteException while unset, and a wrapper returns its fallback in that state.